The list adapters in the voice screens and several activities still wrap every view lookup in an explicit cast, such as casting `holder.findViewById(...)` to TextView or ImageView. The lookups already hand back the right view type, so the casts are noise. They make the bind code longer and harder to read, and lint and the IDE flag them as redundant. I want these lookups written without the casts across the voice list dialog and the other adapters. Nothing should change for the user: every row must bind and behave exactly as it does now.

In `VoiceListDialog`, the audio adapter's `onBind` fetches its views through `holder.findViewById(...)` and casts each one by hand. These are the title, time, duration and source TextViews, the play ImageView, the download tip, the "go text" and operation ImageViews, and the ProgressBar. The small adapter further down, which binds a single TextView from `R.id.text`, does the same. The other adapters I am touching follow the same pattern: the news, downloading, magazine, anchor-follow and user-tag adapters, plus `SingleChoiceAdapter`. `DepartActivity`'s tree node view does too, but it calls the framework `View.findViewById`.

The casts are redundant because the lookup is generic. For the framework `View.findViewById` that has been true since API 26. For `SuperViewHolder.findViewById` I expect the signature is a generic `<T extends View> T`, which is why the IDE reports the casts. I still need to confirm that signature before I drop them. If it returns a plain `View`, removing the casts would not compile, and the holder method would need to become generic first. Assuming it is generic, the compiler infers `T` from the declared type of each local, so writing `final TextView audioTitle = holder.findViewById(...)` gives the same result as the cast.

I am not going further than removing casts. I could switch to view binding or a helper that sets text by id, but that would change how every adapter is organised. The goal here is only to drop the cast noise. So I keep every local's declared type, name and `final` modifier exactly as they are. The anonymous listeners later in `onBind` capture those finals, including `buttonPlay`, `audioBar` and `tvAudioDuration`, so `final` has to stay.

There are edge cases to check. The inferred generic return means a wrong id or layout mismatch still fails with a ClassCastException at the assignment. That is the same failure point as the explicit cast, so the runtime behaviour is identical. For the same reason I must not widen any declared type, for example to `View`, or later calls like `setImageResource` and `setMax` would stop compiling. Nothing else in the bind logic moves. That includes the current-audio highlight, the download-percent tip, the article-id check for the text button, hiding the operation button for NewsTop and Reading, and the progress bar's `getDuration() * 1000` max. The page selector's gray background for `pageInfo.getLimit() - 1 == position` is also untouched.

Because the same pattern appears across many adapters, I will apply it consistently in every file that uses `holder.findViewById` or `view.findViewById` with a cast. That way a later lint pass does not flag half of them again. `DepartActivity` depends on the compile SDK being 26 or higher, which I should check in the build config. I also need to search for any remaining casts I have not reached.

This change is not observable at runtime, so no new behavioural test is needed. The main check is that the project compiles without the casts, which shows the lookups really are generic. After that, the existing adapter or UI tests, if any, should still pass. A manual smoke test of the voice list dialog would confirm the bind: the title, duration, play icon state and progress should render as before. A lint run should also show the redundant-cast warnings gone for these files.